Sharing a quote from a text summary crashes when the user selects text from right to left (dragging backwards). It should work no matter which direction the selection was made in, so users can share any highlighted passage reliably.

Right now the share-quote action reads textView.getSelectionStart() and getSelectionEnd() and passes them straight to substring. In Android the selection start is the anchor, not necessarily the lower offset. When a user drags the selection handles backwards, start ends up greater than end. substring then throws StringIndexOutOfBoundsException and the activity crashes just as the user taps share.

The fix is to normalize the bounds by taking Math.min of the two offsets as the start and Math.max as the end. That keeps the rest of the flow unchanged: the analytics event still fires with the book title, and ShareDialogFragment.newQuoteInstance still gets the same text for forward selections. I could swap the two values with a conditional instead, but min/max is shorter and reads clearly. If nothing is selected, both offsets may be -1, and substring would still throw, so that case probably needs a look. A test should select text in reverse and check that the shared string matches the forward selection.